If a paired Bluetooth device reports no name, the manual import dialog breaks while building its meter list, so a real meter paired next to it never shows up. A nameless device should simply be skipped, and any meters should still be listed.

In ManualImportDialogFragment, the loop over pairedDevices lower-cases each device's name with the current locale and passes it to BluetoothUtil.checkMeterSeries. A matching device goes into meters as "name,address". The trouble is that BluetoothDevice.getName() can return null, for example when the name is not yet known. Calling toLowerCase on that null throws, which probably stops the whole list from being built, and the meter paired beside the nameless device is lost.

A device with no name cannot match a meter series anyway, so I add a null check ahead of the series check in the same condition. I prefer this to handing checkMeterSeries a placeholder string, because it keeps the rule plain and leaves the stored entry as the original name. I also extend the comment to say a nameless device is not a meter. The test in MeterDialogTest pairs the TD-4279 meter together with a device whose name is null, opens the dialog, waits until either a list entry or an alert fragment appears, and asserts that meter_list holds exactly one entry.